The mapping function treats the message list and MMS parts with the wrong types. Kind 9 casts the last list element to a compose draft event, and kind 13 casts each part to a compose navigation event. The real elements are messages and MMS parts, so these casts do not match the data and break once the rest of the message/part code uses the model types. These kinds should work on the real message and part types, with unchanged behaviour.

In MappingFunction, kind 9 takes a List named "messages". It casts lastOrNull of that list to model.ComposeDraftEvent and returns its getId(), or -1 when the list is empty. Kind 13 casts its argument to model.ComposeNavigationEvent, checks it against "part", and keeps it only when neither j1_2.x nor j1_2.y matches. The parameter names show what the data really is: messages and parts. Elsewhere, PartBinder, PartAdapter, MediaBinder, SoundBinder and UiEvent are moving to model.Message and model.MmsPart. These casts would then be wrong types and could throw ClassCastException at runtime.

The fix is a type change only. Kind 9 casts to model.Message and kind 13 casts to model.MmsPart. The null and -1 path and the x/y filter stay the same. I keep the local variable names so the change stays small. I should check that j1_2.x and y accept MmsPart, since MediaBinder.canHandle already passes an MmsPart to x, and that Message exposes getId(). Tests should pin down three things: an empty list gives -1, the last message's id is returned otherwise, and parts matching x or y are filtered out.